The cloud configuration API client is wired to a fixed storage bucket address, so server settings and debug preferences cannot redirect it the way they redirect the other clients. It also calls `createClient` with argument names the shared `ApiClient` no longer uses, so it needs to follow the current signature.

Today `ConfigApiClientDefinition` builds `CloudConfigurationApi` with a literal storage address that includes a bucket path. It passes `apiEndPoint`, `converterFactory = ApiClient.gson()`, `serviceClass` and an `interceptors` array. The other definitions are moving to `host`, `gson`, `clazz` and a vararg `interceptor`, and they take their base address from `ServerUrls`. I will take the host from `ServerUrls(scope.get()).filesUrl`, which the storage-backed deprecation client also uses. I could instead keep a constant and only rename the arguments, but then configuration would still never redirect this client.

The hard-coded value carries a bucket segment, so I still need to check whether `filesUrl` includes that path, or whether the API's relative paths must absorb it. The base URL should probably end with a slash. I will spread the array into `interceptor` and keep the order: connectivity, then user agent, then DataDog. The switch to `ApiClient.createPrettyGson()` could change how responses parse, so that needs a look. A test should resolve the client from Koin with given preferences and assert that the base URL equals `filesUrl` and that the interceptor order is unchanged.